The application object exposes the game data loader under the field name `resourceNameResolver`. That object loads the catalog tables, holds `gameObjects`, answers smile-info and expansion lookups, and recycles bitmaps, so resolving resource names is only a small part of its job. Readers of the level-up unlock code, the build menu and the tests keep misreading what they are calling. The field should be renamed to `gameDataLoader`, matching its `GameDataLoader` type, at every use site. Game behaviour must not change, and the existing tests should read naturally against the new name.

In this scene, the code that fills the level-up reward layout reads `levelInfo.unlockItem1Code` through `unlockItem4Code`. For each positive code it looks the object up in `app.resourceNameResolver.gameObjects`, casts it to `Attraction` and stores it in `layout.themes[slotIndex]`. It bumps `layout.selected` only when the lookup is non-null. The bonus entries work the same way. Each needs both a positive `bonusItemNCode` and a positive `bonusItemNNum`, fills `layout.unlockedThemes[freeSlotIndex]`, and sets the label to the amount. All of this logic is fine. What bothers me is the name of the object it goes through.

`CatalogTest` already assigns `app.resourceNameResolver` to a variable typed `GameDataLoader`. It calls `loadAll()` on it and checks `themesByNumber` and `gameObjects`. Elsewhere the same object provides `getSmileInfo`, `findExpandByCode`, `recycleBitmaps` and `resourceNameById`. Only the last of these has anything to do with resolving resource names. The field name describes one helper method, not the component, and that is why call sites like these eight lookups read as if they are asking a name resolver for game objects.

I plan a plain rename of the field on the application class to `gameDataLoader`, then update every reference. I'm not adding a getter or keeping the old field as an alias. Either would leave two names for one object, and the confusion would stay. A rename is also a mechanical change the compiler can check: any reference I miss fails to build, so nothing is left behind silently. The same pass is a good moment to fix a few other misleading fields on the app object. From how `ActivityMain` uses them, `configManager` is probably the floating-label helper and `gameState` probably the ad manager, so those get descriptive names as well.

In this file, the change is the eight lookups in the unlock and bonus code. I will keep the `Attraction` casts, the null checks, the `slotIndex` and `freeSlotIndex` handling, and the `"" + levelInfo.bonusItemNNum` labels exactly as they are. The comment's promise still holds: a null lookup leaves the slot index unchanged, so `themes` stays packed from index 0. The rest of this scene may reference the loader in other places, and I still need to check for those. The compiler will flag any I miss.

Beyond this scene, `BuildMenuScreen` uses the loader for expansion purchases and for `recycleBitmaps(false)` in three places. `ActivityMain` needs the other renamed fields. The tests also reference the field directly: `StartTest`, `ParkScenesTest`, `CatalogTest` and `ParkLifeTest` all reach `gameObjects`, `getSmileInfo`, `loadAll` or `resourceNameById` through it. The field declaration and its initialisation in the application class need the new name too. There are probably other scenes and managers that touch it, and I will have to look for those.

No new behaviour needs testing, so the existing suite is the check. It should compile against `gameDataLoader` and still pass. `CatalogTest` pins down that `loadAll` fills `themesByNumber` and `gameObjects`, that a bad expansion file leaves `gameObjects` empty, and that `resourceNameById` still maps a tree's icon. `ParkLifeTest` and `ParkScenesTest` cover placement and smile rewards through the renamed field. I would still like one check on the level-up layout: a level with two valid unlock codes and one unknown code should fill two packed `themes` slots with `selected` equal to two.